Several composable lambdas store the result of reading a DTO's `Companion` in a local typed as an unrelated shared type such as `ModelSerializerProvider`. In the breach item content, `OrderDetailDto.Companion` is held this way. The declared type misdescribes what the value is and ties these call sites to a loose shared type. Each such local should be declared with the DTO's own companion type.

In the breach item content, both the expanded branch and the compact product row read `OrderDetailDto.Companion` into a local declared as `ModelSerializerProvider`. That type is imported only for this purpose. The local is never used afterwards. The real work is `OrderDisplayKt.getOrderSubtitle(item, ...)` followed by the row call. So the declared type matters only for correctness and readability. Other screens have the same issue. Some hold `OrderDetailDto.Companion` as `OrderDetailDtoCompanion`. The product detail screens hold `GoodsDetailDto.Companion` as `LoginDtoCompanion` and `SkuDto.Companion` as `ModelSerializerProvider`. Either those shared types happen to line up by accident, or they are meant to be replaced by per-class companions. I am going with the nested `OrderDetailDto.Companion` type.

I could delete the unused locals entirely. Instead I keep the statements and only correct their declared types. That keeps the companion access in place, which probably forces the class to initialise, and it keeps this cleanup narrow. Once the locals are retyped, the `ModelSerializerProvider` import in this file is no longer used and comes out. The same goes for the `OrderDetailDtoCompanion` imports elsewhere. Before removing those shared types themselves, I still need to check whether anything else references them. A compile is the real test here: every call site must still typecheck, and the composable calls keep their arguments unchanged.